The map marker view still calls the old map API to remove the route polyline and to attach marker click handlers. Those entry points have been renamed in the map library. The view should compile and behave the same against the updated map interface, so that route clearing and carpool-station taps keep working.

Today clearRoute() takes the stored routeLine (a PolylineWrapper) and, if it is non-null, hands it to didiMap.removeLine before nulling the field. When the carpool-station marker is created, its click handler is installed through createMarker.setOnMarkerClickListener, passing an anonymous Map.MarkerClickListener. The map abstraction now removes lines through a generic removeElement and registers marker click handlers through setMarkerClickListener. The old names are probably no longer available, so this class has to move to the new ones. The behaviour stays the same: the same polyline is removed and the same listener, which still returns false on every path, is attached.

This is only a rename. I am not restructuring how the route or markers are managed. Other callers of removeLine or setOnMarkerClickListener elsewhere in the project still need a look. A test should confirm that clearRoute removes the polyline and resets routeLine to null, and that tapping a station marker still triggers the origin-change flow.